When the APK download fails, whether from an HTTP error response, a dropped connection or a write error, the app may attempt to install a partial or wrong file. The error is also only printed to the log, and the downloading flag stays set. Users should see the failure on screen and be able to retry, and only a complete download should ever be installed.

Right now onResponse in DownTipActivity takes whatever body comes back. It does not check the status, so an error page can be saved as the APK. It writes directly to the path from getDownloadFile() and then calls installApk2. If an exception happens partway through, the catch block only calls printStackTrace. isDownLoading stays true, nothing on screen changes, and a truncated file is left at the real target path, where a later install could pick it up.

I'll reject non-successful responses by throwing IOException with the code, so they go through the same catch path as other errors. I'll download into a sibling ".part" file, close fos, then renameTo the target, and throw if the rename fails. That way the target only ever holds a complete file, which is simpler than trying to delete a half-written target after a failure. In the catch I'll reset isDownLoading and post the message to binding.dtDown on the UI thread.

A test should cover three cases: a 404 never reaches installApk2, an interrupted stream leaves no file at the target path, and a retry is possible after a failure.